The explore collection init coroutine refers to its coroutine and function types through short, unclear package names such as ea, ma, ca, Ea, Y9, B and app.coroutines2, not the standard Kotlin runtime and kotlinx.coroutines types. That makes the class hard to read and hard to check against the real SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons contracts. It should name the standard types directly, matching the neighbouring coroutine classes being aligned the same way. Behaviour must not change: it still logs the init message and loads the collection only when none is loaded yet.

ExploreCollectionInitCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the same screen and collectionId. invoke casts its arguments to a scope and a continuation and runs invokeSuspend. invokeSuspend rethrows any failure from the incoming result, logs "init - collectionId=" plus the id under the "ExploreCollectionScreen" tag, reads the current ExploreScreenState from screen.stateHolder, and calls screen.loadCollection(collectionId) only when current.collectionId is null. It then returns Unit. None of that logic is the problem. The problem is that every framework type is reached through an unclear alias: ea.SuspendLambda, ma.Function2, ca.Continuation, Ea.CoroutineScope, Y9.Unit, B.ResultKt and app.coroutines2.CoroutineSingletons.

I am pointing each reference at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in the body and change only the ResultKt import. That keeps this file in step with its sibling classes in app.onboarding, such as ConditionalInvokeCoroutine2, ClickHandlerCoroutine and FlowCollectWorker, which get the same treatment. Adding imports for everything would also work, but matching the siblings keeps the set consistent. The unused suspended local stays as it is.

All of this is a naming change, so the control flow has to stay identical. The null check on collectionId is the edge case that matters: a collection that is already loaded must not be reloaded. Other coroutine classes across the project move to the same names. Some still hold ma.Function0 or ma.Function1 fields, and those probably need a separate look. A test should confirm that the class compiles against the standard types, that the log line still appears, and that loadCollection runs only when the state has no collectionId.